MainActivity and DrawActivity are about to start and stop background music in onResume/onPause. Under Robolectric, MediaPlayer needs to know each media file's duration, so LaunchTest, which opens the home screen after the splash, would stop working. Every Robolectric test needs that setup, done in one shared place.

LaunchTest is annotated @RunWith(RobolectricTestRunner.class) and goes through the launcher intent to the home screen. Once MainActivity's onResume calls SoundManager.playLongBgm(HOME_BGM), the shadow MediaPlayer probably fails unless a media info provider has been registered. StartApp has the same runner annotation and walks several screens, so it has the same problem. I could set ShadowMediaPlayer.setMediaInfoProvider in each class's own @Before. But every app test will need this, so I'm putting it in an abstract base class, AppTestBase. The base class carries the RobolectricTestRunner annotation and has a @Before that gives every source a MediaInfo of 1000 ms duration and 0 preparation delay.

LaunchTest then drops its @RunWith and the runner imports and extends the base. The Robolectric and RuntimeEnvironment imports stay because the test still uses them. JUnit inherits @RunWith from the superclass, so the runner does not change. StartApp keeps its own @GraphicsMode. The test itself should show that launching through splash to home still passes now that the music starts.